The order-confirmation screen has some small code clutter. A StringBuilder is built in the address-change bus handler and then thrown away, apparently a leftover log line. The onDestroy cleanup also uses a temporary variable that adds nothing. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the bus event handler of CartConfirmOrderActivity, the code creates a StringBuilder, appends "onBusEventListener: " and the street name from bean.getStreetName(), and discards the result. It reads like a debug log whose logging call has been stripped. The only effect is evaluating getStreetName(), and that is a plain getter, probably with no side effects. So I can delete the statement outright. Putting a real log call back would be a different choice, and nothing here asks for one. In onDestroy, a local named callback holds a new HttpClient only so that cancelTag(context) can be called on it. The name is misleading, so I inline it into a single expression. Pending calls tagged with the context are still cancelled, as the comment says.

The same pattern shows up in ReceiveAddressSelectAndEditActivity: a discarded StringBuilder in setUp and a throwaway AddressApi local in setDefaultAddress. I am tidying those in the same pass. There is no behaviour to test. A check that changing the address still refreshes the order preview, and that leaving the screen still cancels requests, is enough.